Cancelling a coroutine while it is blocked reading from an InterruptibleSource has no effect until the underlying read returns on its own. The interrupt is only delivered afterwards. Cancellation should interrupt an in-progress blocking read right away, so cancelled work stops promptly instead of hanging on slow or stalled input.

Right now `read` calls `setInterruptible(false)` before delegating and `setInterruptible(true)` in `finally`. A cancellation that arrives during the blocking `super.read` only moves the state to INTERRUPT_PENDING. It is delivered once the read finishes, which is exactly backwards: the one window where an interrupt is useful is the one where it is deferred. The fix is to swap the two calls. `read` marks the source INTERRUPTIBLE for the duration of the delegate read and goes back to NOT_INTERRUPTIBLE in `finally`. The initial state stays NOT_INTERRUPTIBLE, so a cancellation before any read is still only recorded as pending until a read begins. I'll update both KDoc comments to say this.

I'm counting on `setInterruptible(false)` clearing an interrupt that was already delivered, so the thread's interrupt flag doesn't leak to the caller. I still need to confirm its implementation does that. I also need to check `setInterruptible(true)` with a pending cancellation: it should deliver immediately, so the read fails fast. Tests should cover three cases. A read blocked on a never-completing delegate must throw promptly when the job is cancelled. A cancellation before the first read must surface when the read starts. After a cancelled read, the thread's interrupt flag must be clear.